When the connected instrument reports one of the multi-geometry gloss modes (the byte at index 20 of the characteristic value is 28, 29, 30 or 31), the units label shows a long number instead of the gloss unit text. In those modes the display should show the localized gloss unit string, as the other measurement modes do.

In the switch on char1value[20], cases 28 through 31 set MuiltyGeo to true and assign UNITS with String.valueOf(R.string.glossunit). R.string.glossunit is an int resource ID, so this turns the ID into its decimal digits instead of looking up the string. The resource has to be resolved through a Context. I'll use geo20Switch.getContext().getString(...) rather than the fragment's getString() or requireContext(). This code may run from a Bluetooth callback while the fragment is detaching, and requireContext() would throw there, while the view's context stays valid as long as the view exists. geo20Switch is already used in each of these branches (made visible or invisible), so it is not null on this path.

The same fix goes in all four cases so the modes behave the same. It is worth checking whether other cases in this switch, or other places in the file, assign UNITS the same way. Those are probably fine if they already use getString. A test or manual check should confirm that for each of the values 28–31 the units label shows the gloss unit text from strings.xml, including a non-default locale, and never a numeric ID.